The terminal manager's logging uses a logger type and methods with unclear names (`l`, and calls `a`, `b`, `c`). Nobody reading the code can tell which severity each message is logged at. It also clashes with the other classes that take their logger from `LogConfigurator`, which are moving to the standard log4j `Logger` in the same effort. I want this class to use the ordinary log4j logger with its usual level methods. Every existing message and its effective level must stay exactly as it is today, so that logs and filtering keep working.

Right now `TerminalManager` imports `org.a.a.l`, keeps a field `private l logger`, and logs through three single-letter methods. `a` is used for detail output such as the paired device list entries, each `deviceName::` entry and the `first device name` message. `c` is used for the ENTERING and EXITING markers in `isDayFirstTransaction2`, the date values and the `device is null` message. `b` appears only in the catch block of `isDayFirstTransaction2`, with the concatenated message cast to `Object`. The names tell a reader nothing, so the severity of each line has to be guessed.

The need is mostly readability and consistency. The same move to `org.apache.log4j.Logger` is happening in `CardRangeUtility`, `DeviceListActivity`, `SetupWizardSecond` and other classes. Those assign the result of `LogConfigurator.getLogger(...)` straight to a `Logger`. If this class keeps the old type, it becomes the odd one out, and it probably stops compiling once the logger source returns the standard type. I still need to check how this class fills its `logger` field and confirm that it comes through `LogConfigurator`.

I'll map the calls the same way the sibling classes do: `a` becomes `debug`, `c` becomes `info`, and `b` becomes `error`. That matches how the methods are used here. `a` carries fine-grained device detail, `c` carries entry and exit tracing, and `b` sits only in an exception handler. Using the same mapping everywhere in this effort means log levels stay uniform across the app. I won't "improve" levels along the way, for example by demoting the ENTERING and EXITING lines to debug, because that would quietly change what shows up in production logs.

An alternative is a small wrapper class with readable method names around the existing logger. That adds a layer nobody needs, and it still leaves the odd type in the project. Going straight to the log4j API is simpler and is what the rest of the code is converging on.

For edge cases, the `(Object)` cast on the error call can go. `error` accepts an `Object`, so passing the concatenated `String` resolves the same way without the cast. The message text, including the `"Exception in isDayFirstTransaction():: " + e` form, stays the same, so the exception still appears only through its `toString` and no stack trace is attached, just as before. The `device is null` branch and the loop over `pairedTorbeTixDeviceList` keep their structure; only the method names change. I also need to update the import and the field type together, or the class won't build.

A test should pin down that `isDayFirstTransaction2` still returns true when no date is stored and false when the preference read throws. It should also check that the messages come out at the expected levels: the ENTERING and EXITING markers and dates at info, device details at debug, and the exception at error. A simple in-memory appender attached to the logger would capture both the level and the exact text. Beyond that, the main check is that the whole project compiles once every file using the old type has been converted.